In ActivityWiFi's setup, the two layout fragments are fetched into throwaway local variables and then cast on a separate line. That adds noise and forces an extra framework import. Tidy this so the lookup reads directly, while keeping behaviour exactly as it is today.

Right now onCreate-style setup asks getFragmentManager().findFragmentById for R.id.frag_detail and R.id.frag_list, stores each result in a local of type android.app.Fragment, and then casts that local to FragmentDeviceInfo or FragmentDeviceList. The locals `device` and `list` are never used for anything else, so they only add lines. They are also the only reason `android.app.Fragment` is imported, as far as I can tell; I should check the rest of the class for other uses before dropping the import.

I'll cast the findFragmentById result inline and assign it straight to fragmentDeviceInfo and fragmentList. The existing comment still holds: a wrong fragment type at those ids throws ClassCastException as before, and a missing fragment still yields null. The manager and channel setup stays the same. Nothing new needs testing beyond confirming the activity still launches with both fragments wired.